The wallet DI types have been renamed and moved: the repository is now `WalletRepository`, and the Kodein module is now a top-level `module` in `app.mine.wallet.di`. `MineWalletActivity` still imports `MineWalletRepository` and `MineWalletModule.module`, so it no longer compiles. It needs to use the new names while keeping the same child Kodein container and lazy repository injection.

Right now `MineWalletActivity` imports `MineWalletRepository` and `MineWalletModule` from `app.mine.wallet.di`. It declares `mRepository` as `MineWalletRepository by instance()`. Its child `Kodein` extends `parentKodein` and imports `MineWalletModule.module`. The repository is now a Java class called `WalletRepository`, whose loaders take a trailing Continuation. Kotlin-side suspend extensions (`loadWallet`, `loadWalletCourses` and the others) wrap those loaders. The module is now a top-level `module` in the same package, so the activity's references have to change. I keep the container the same: extend the parent and import the wallet module. The only edits are the type and the import target, plus the KDoc, which should say "the wallet module" instead of naming the old object.

Importing a bare name like `module` is a bit ambiguous if another `module` ever ends up in scope. For now, though, the single explicit import is enough. Other callers still need a look. `MineWalletViewModel` probably calls repository methods and should switch to the suspend extensions. A test should confirm that the child container resolves `WalletRepository` lazily and that parent bindings still resolve.